The calculator screens (body fat, metabolic, protein, one-rep max and others) look up their views through ids from a separate `app.styleable.ViewIds` holder instead of the resource ids generated from their own layouts. This ties every screen to a class that sits apart from the layouts it describes. If its values ever drift from what the layouts declare, a lookup quietly returns the wrong view or nothing, and the compiler cannot catch it. I want these screens to refer to their views by the layout's own ids, so that a renamed or missing view fails at build time. Behaviour should otherwise stay exactly the same.

In FatCalculatorActivity every view lookup goes through `findCachedView` with an id taken from `ViewIds`. That covers the back button, the male and female layouts and their labels, the increase and decrease buttons and inputs for age, weight, height, abdomen, hip and neck, the calculate button, and the three result texts. The class already uses `R.drawable` for its gender icons and backgrounds, so it reads resources from `R` for drawables and from a different holder for view ids. That split is the root of the problem.

The risk is that `ViewIds` is just a bag of integers as far as the compiler is concerned. Nothing links `ViewIds.neckInput` to the `EditText` the layout actually declares. A mismatch would probably only show up at runtime as a null from `findViewById` or a `ClassCastException` on one of the casts. Switching to `R.id.*` makes the build itself check that each id exists in the app's resources. I am keeping the same names, such as `backButton`, `maleLayout`, `ageInput`, `fatPercentText` and `leanMassText`, so each lookup maps one to one. I still need to confirm that the layout XML for this screen really declares each of those names. A missing one will show up as a compile error, which is what I want.

I could keep `ViewIds` and make it reference `R.id` values internally. That would still leave two places to maintain and an extra hop for every reader, so I prefer to remove the import from each activity entirely. The same substitution goes into MetabolicActivity, ProteinActivity and OneRepMaxActivity, plus the other screens that use the holder. Each of those has its own names, like `weightIncrease`, `increaseButton`, `plusButton` and `minusButton`, and each needs a matching `R.id`. Whether anything still imports `ViewIds` after all screens are converted needs a look before deciding what to do with that class.

Nothing about behaviour should move. The stepper methods still read the field text through `NumberInput.parseOrZero`, so empty or non-numeric input counts as 0. Increments have no upper bound and decrements stop at 0. `showMaleData` and `showFemaleData` still set `isMale` alongside the visual changes. `computeResult` keeps its parsing, range check and rounding to two decimals. The local variables `maleTextId`, `femaleTextId` and `inputId` simply hold `R.id` values now.

One subtle point is that `findCachedView` caches by integer key. Since every call site switches together, the cache stays consistent. A mixed state, with some calls on `ViewIds` and some on `R.id`, could cache the same view under two keys, or miss it if the values differ. So the conversion must cover every lookup in the file at once, including the `ageInput` and `neckInput` lookups inside `computeResult`.

For testing, the strongest guard is the compile step itself, since missing ids fail the build. Beyond that, an instrumented test should launch the fat calculator and exercise it. It should tap each increase and decrease button and assert that the matching input text changes, with a decrement at 0 leaving the field unchanged. It should toggle between male and female, and check that calculating with valid inputs fills the three result texts. Similar smoke tests for the metabolic, protein and one-rep max screens would confirm that every converted id still resolves to a view of the expected type.